PDF generation fails silently. When the HTML cannot be parsed, the error is only printed, the output file can stay open, and the caller believes the PDF was produced. A directory whose parent folders do not exist yet is also never created. Failures should reach the caller, the file should always be released, and nested output directories should be created.

Right now `convert` passes a fresh `FileOutputStream` straight into `PdfWriter.getInstance` and keeps no reference to it. If `parseXHtml` throws, `document.close()` never runs and nothing closes the stream, so the file handle leaks. The catch block only calls `e.printStackTrace()`, so the caller cannot tell that the PDF was not produced. I'll open the stream in a try-with-resources so it is closed on both paths, and give that same stream to `PdfWriter`. Then I'll rethrow the failure as a `RuntimeException` that carries the path and the cause. I need to check that the caller, probably `gerarPDFEtapa`, catches this and returns an empty path instead of a path to a missing or broken file. I still need to look at how it handles exceptions.

The directory step calls `mkdir()`. That only creates the last level, so it fails quietly when the parents are missing, and the following `isDirectory()` check then skips generation. `mkdirs()` fixes that. Tests should cover three things: malformed HTML makes `convert` throw, with the original exception as the cause; the output file can be deleted afterwards, which shows it was closed; and a deeply nested, nonexistent directory is created and the PDF lands inside it.